Across the app, many overridden callback methods still use meaningless parameter names such as p0 and p1. This shows up in the snackbar's animation listeners and click listeners, in screen click handlers, and in image-loading listeners. The names tell a reader nothing about what the argument is. Some linters also flag a parameter name that differs from the one in the overridden declaration, and named-argument calls read poorly with such names.

I want every such override to use a descriptive name that matches the framework or library declaration it overrides. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In this snackbar class, the listeners for both animations (the bring-down in bringDown and the bring-up) override onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. None of the bodies uses that parameter. They only cancel the pending bringDownCallBack, set isShowing, notify animationListener, post the auto-hide delay, or invoke the stored action callback. The private NoOpClickListener also overrides onClick with p0. These names were probably generated by the IDE at some point, and they convey nothing. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments would bind differently.

The fix is to rename each parameter to the name the supertype declares. For Animation.AnimationListener that is animation. For the click listener I'll use v, which matches View.OnClickListener. I'm not choosing my own descriptive names. Matching the supertype removes the mismatch warning and keeps named-argument calls coherent. The same rule decides the other call sites: ClickableSpan.onClick gets widget, the ImageLoadingListener methods get imageUrl and view, and ordinary View.OnClickListener overrides get v. In one fragment I'll use view for a click handler, which is still readable. In AvatarLoadListener, imageUrl must not shadow or clash with the constructor property imageURl. The case differs, so both compile, but I should check that no body meant to read the property and would now pick up the parameter. The bodies I'm touching are empty, so nothing changes there.

Since every renamed parameter is unused in its body, behaviour cannot change. There is no logic to test beyond the build compiling and the existing snackbar flows staying intact. Those flows are: the show and slide-up, the five-second auto-hide when the snackbar is not locked, and the action callback firing after the slide-down ends. The remaining p0 overrides elsewhere in the project still need a look so the cleanup is complete.